The payment banner model has no chainable way to set the act it shows, its click listener, or its visibility-change listener. Controllers therefore cannot build the banner the way they build the other payment rows, and addTo fails because the required act is never marked as set.

Right now PaymentBannerModel has fields for act, listener and visibleChangeListener, and its bind calls bindContent after validation. Nothing gives callers a fluent way to fill these fields, though, and the act slot in requiredFlags is never set. The model's own comments say addTo needs act to be marked, so the banner cannot be added. The sibling models show the pattern I want to follow. PaymentSkuItemModel and the channel items have setters that call onMutation, assign the field and return this. The required ones also set a bit in their BitSet.

I'm adding three final setters. act sets requiredFlags bit 0 before onMutation. listener and visibleChangeListener call onMutation without setting a bit, since they are optional. The listeners are typed Function1<? super ActOperation, Unit> and Function1<? super Boolean, Unit>, which needs the kotlin.Unit import. Keeping onMutation in every setter means a change after the model is added to a controller is still caught. A test should check that addTo passes once act is set and fails without it. It should also check that each setter returns the same instance.